In BCUtil, the private serialiseKey method takes an RSAKeyParameters argument named publicKey. The method only writes out the modulus and exponent, so it works for any RSA key, private ones included. The parameter name suggests it only handles public keys, which misleads readers and callers. It should get a neutral name.

serialiseKey writes the modulus and then the exponent of an RSAKeyParameters, each as a length-prefixed byte array, to a DataOutputStream. Nothing in it depends on whether the key is public. RSAKeyParameters covers both public and private keys, and for a private key getExponent gives the private exponent. Calling the parameter publicKey therefore misdescribes what the method accepts. It probably also reads oddly at any call site that passes a private key, though I still need to check how callers use it. I'll rename the parameter to key and update its two uses.

The other option is to split the method into public-only and private-only versions. That would duplicate identical logic for no gain. The rename is local to the method body. The method is private, so no external callers are affected. The byte output stays exactly the same, so existing serialised data and any tests on it should keep passing without changes.